Message comment rows (the item_message_comment layout) cannot be bound through the shared view-holder binding today. That binding already serves several row layouts, including a swipe-to-reveal one, but it has no variant for a comment row. A comment row needs its parts reachable: the delete button behind the swipe, the author's avatar, the left view, and the comment, author and time texts. If a required view is missing from the layout, binding should fail right away with a message that names the missing view ID. It should not fail later with an unexplained null. Asking for the root of such a row must return its swipe layout.

ViewHolderBinding is one class that covers several row layouts. Each one gets its own constructor, which records a numeric viewType tag and the views that layout needs. The companion offers inflate, and the root getter switches on the tag to cast rootView. Tag 7 is cast to SwipeRevealLayout. Every other unlisted tag goes to the else branch, which casts to LinearLayout. No tag exists for a message comment row. Its root is a SwipeRevealLayout, so even if I built one under a new tag, the root getter would fall into that else branch and throw on the cast.

I'll add tag 8 the same way as the other tags, rather than creating a separate binding class like the standalone Java bindings elsewhere. Adapters probably already hold this one type, and extraView and rootView carry over naturally. The new constructor takes the SwipeRevealLayout root, the delete button, the avatar ImageView, the left view and the three CustomTextViews. Only this tag needs the comment-specific views, so I'll keep them as lateinit properties: textView1 through textView3, imageButton and imageView. Reading them on another tag throws an uninitialized-property error, not a silent null, and the property comment will say so. The mapping needs care because it does not follow parameter order. textView1 is the message, textView2 the username and textView3 the time. extraView holds the left view.

For binding an already-inflated row, I'll add a static factory in the companion. It finds each ID in turn with the same c_2.k lookup helper and keeps the ID currently being looked up in a local. When a lookup comes back null, the nested checks fall through and the code turns that ID into a resource name with getResourceName. It then throws a NullPointerException reading "Missing required view with ID: …". The final cast of rootView to SwipeRevealLayout assumes the layout's root really is one; if it is not, a ClassCastException results, which is acceptable. The root getter gets 8 alongside 7.

I should check whether the comment on the else branch still says tags other than 4 to 7 fall through. Now that 8 is handled it should probably mention 8 too. Whichever adapter shows message comments probably still needs to call the new factory. Its swipe handling should also use the tag 8 root and delete button. I still need to look at that code.

A test should bind a fully inflated item_message_comment and check four things. The tag is 8. The root getter returns the SwipeRevealLayout. textView1, textView2 and textView3 are the message, username and time views in that order. imageButton and imageView are the delete button and the avatar. For each of the six IDs in turn, a layout without that view should fail with the message naming exactly that ID. Existing tags should keep returning the same roots as before.